The validation helper in the logistics entry screen is named checkNotEmpty, yet it returns true when a field is empty and shows that field's hint as a toast. Its own doc comment has to warn readers about this. Call sites like "if (checkNotEmpty(a) || checkNotEmpty(b)) return false" read as the opposite of what they do, which invites mistakes whenever someone touches the form checks. Please rename the helper so its name matches its behaviour and the "despite the name" caveat is no longer needed. The form's validation behaviour must stay exactly as it is.

Today the private helper takes a TextView and checks whether its text is empty via TextUtils.isEmpty. If it is, it toasts the view's hint for 2000 ms and returns true. The form-check method chains these calls with || across the car fields or the ship fields, depending on which carriage radio button is checked, and then across company name, contact person and contact phone. It returns false as soon as one reports empty. The logic is correct. The trouble is purely the name: checkNotEmpty suggests true means "filled in", and the doc comment openly admits otherwise.

I could invert the return value so the name becomes honest, but then every call site needs negating. That risks flipping a condition and changes short-circuit reading for no gain. Renaming to warnIfEmpty keeps the return semantics and also states the side effect, the toast. That matters because the || chain depends on short-circuiting so that only the first empty field warns. I will update every call in both carriage branches and the contact-field check. I will also rewrite the doc comment to drop the "despite the name" clause while keeping the note that each field passed in needs a hint, since the helper calls getHint().toString(). The method is private, so nothing outside this class should reference it, but I will still search the project to be sure. The phone-number check with its "请输入有效的手机号码" toast stays as it is.

A test should confirm behaviour is unchanged. With a car field empty, validation returns false and shows only that field's hint. With all fields filled but a bad phone, the mobile-number toast appears. With everything valid, the method proceeds past these checks.